Many from-start UI tests repeat the same five-step sequence to reach a track: open Internal storage, wait for and open Music, then wait for and tap the track. This repetition is noisy and must be edited in every copy if navigation changes. We want a single shared way to do it.

In this playlists test, as in the player modes, session commands, cast, cue, sleep timer, playback and native tracks tests, the setup clicks "Internal storage", waits for "\"Music\"", clicks "Music", waits for the track name, and clicks it. Several of those tests then build a ViewModelProvider on the MainActivity to get the PlayerViewModel. LyricsFromStartTest already has a static play helper that does exactly this and returns the view model. Rather than copy that helper into each class, I'll move it onto FromStart as a static play(host, track). That is where start, waitFor and bindMusicService already live.

Tests that need the view model take the return value. Those that don't, like this one, just ignore it. The ViewModelProvider imports go away where they become unused. Behaviour stays the same. The waits and steps that follow, such as waiting for "[Next]" and dragging Next, are untouched. The existing tests passing unchanged is the check that the helper reproduces the old navigation.